In PermissionUtil, the parameters of requestPermissions and getDeniedPermissions are both named "action", although one is an Activity and the other a Context. The misleading name makes the helpers harder to read. They should use names that match their types, and behavior must stay exactly the same.

Right now requestPermissions takes an Activity called "action" and calls requestPermissions on it only when the SDK is at least M. getDeniedPermissions takes a Context also called "action", checks each permission with checkSelfPermission, and collects the ones not granted. The name "action" fits neither type, and inside the loop it reads as if some action object were being queried. The fix is a local rename: "activity" for the Activity parameter and "context" for the Context parameter, updating each use inside the method bodies.

Java parameter names are not part of a method's signature, so callers compile unchanged and I don't have to touch other files. The Javadoc comments don't mention the parameter names, so they stay as they are. The return behavior stays the same, including the documented null return when nothing is denied or the API is below 23. No new test is needed beyond the existing behavior still holding. If a test exists, it could confirm that getDeniedPermissions still returns null when every permission is granted.